When the recording page compares two camera-list filters, it treats them as equal if only the owner id or only the group id matches. Filters for a different owner or group are wrongly seen as unchanged. Two filters should count as equal only when both match.

In RecPageFilterModel.isTheSameValue, a CAMERALIST comparison checks camera status, keyword and source type. It then accepts the source if ownerDsId matches or groupId matches. So two filters with the same owner but different groups, or the same group on different owners, compare as equal. Callers probably use this to skip a refresh, so switching group within one owner likely leaves a stale list. The fix is to require both ids to match, turning the disjunction into a conjunction. I also update the Javadoc, which currently documents the "either" rule as intended. Non-camera-list types still return false, and the other field checks stay as they are.

I'll still look at whether any caller depended on the loose match, for example a default or unset groupId on one side. A test should pin four cases: both ids equal gives true, owner equal with group different gives false, group equal with owner different gives false, and any non-CAMERALIST type gives false.